In classic mode, a swipe that merges tiles on a full board can wrongly end the game, even though the merge freed a cell. Separately, pressing home after the saved status file is already gone can still lead to the finished game being saved again. Both should behave correctly so players don't lose games unfairly or see stale boards.

Currently the game-over check runs whenever frameLayout.getChildCount() is at least num * num. Merged tiles stay in the layout as children until their animation finishes, so right after a merging swipe on a full board the child count still looks full. The neighbour scan then runs against that stale state and can declare the game over. I'll also require moveAnimations == 0, so the check runs only when the swipe moved nothing. Any swipe that moved a tile either freed a cell or at least changed the board, so it can't be a dead end.

In homeClick, listFile is set to null only when the file exists. If it doesn't exist, onPause still sees a non-null listFile and writes the ended game back. Moving the null assignment outside that branch fixes this.

Tests should check two things. First, a full board with one possible merge survives the swipe. Second, after home the file is not recreated.